When the device turns, or the process restarts, while an item picker dialog is open, the system recreates the dialog and tapping an option no longer works. For example, the photo menu on the student edit screen stops starting the camera. A recreated picker should still list its options and deliver the chosen value, just as before the rotation.

Today newInstance stores the target, itemsRes and values in plain fields of ItemPickerDialog, and onCreateDialog builds the list from those fields. When the system recreates the fragment, it goes through the empty constructor, so target is null, itemsRes is 0 and values is null. The list cannot be built from the resource, and a click has no target and no values to map the position to. Only the fragment's arguments survive that recreation.

So newInstance should also put itemsRes and the values array into an arguments Bundle. In onCreateDialog, a null target means the dialog was recreated; in that case I read both back from the arguments. The target itself is an arbitrary Object and cannot go into a Bundle, and the old reference would point at the destroyed activity anyway. So I use getActivity() as the target. This probably works because the hosting activities implement the listener the click handler casts to, but that still needs a look for each caller. The class comment should describe this recovery. A test should open the photo menu, recreate the activity, click the first item, and check that an ACTION_IMAGE_CAPTURE intent is started.